DeferredAction.dispose() casts two of its targets to in-house names, ActivityLauncher and StateObserver. These don't match the real AndroidX types that the holders and observers use. Disposal should work against the actual AndroidX result-launcher and Compose snapshot-observer types, so that unregistering and stopping behave correctly and the class builds against the library.

dispose() switches on kind. In case 0 it reads the launcher from a LauncherHolder, unregisters it if it is non-null, and otherwise falls through to the else branch. In case 8 it casts the target and calls stop(). Both spots refer to ActivityLauncher and StateObserver. The related code elsewhere is being moved onto real library types, such as ListenableWorker results and Dispatchers.getMain(). So these two places should use androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.snapshots.SnapshotStateObserver, which are the types that actually provide unregister() and stop().

I am only changing the declared and cast types and adding the two imports. The null check and the else path stay as they are. LauncherHolder.launcher probably needs to be declared as ActivityResultLauncher too, otherwise the assignment won't compile, so I need to check it. I also need to confirm that whatever creates kind 8 passes a SnapshotStateObserver. A test should check that disposing kind 0 calls unregister() exactly once when a launcher is present, and that kind 8 calls stop() on the observer.